The MMS detail query that pages through records by content id can return another content's records when two requests run at the same time. The query rewrites the shared SQL template held by the data-access instance, runs it, and only then puts the original back, so overlapping calls can pick up each other's content id. Each call should page strictly over the content id it was given, without touching shared state. Results for a single call must stay the same as before.

Today queryDetailPageByContentID saves the text of queryDetailPageByContentID.pageSQLObj.SQL and countSQLObj.SQL. It formats the escaped content id into both templates. For the page template it writes "{0}" and "{1}" back in as literal placeholders so the paging step can still fill them. It assigns the results onto the shared objects, calls queryPageByArgs, and restores the saved text in a finally block. The finally block covers the exception case, but it does nothing for concurrency. Between the write and the restore, any other thread sees the rewritten text. That thread either runs with the wrong id or formats an already-formatted template and then restores the wrong "original".

I'd rather not add a lock around the mutation. It serialises every detail query and keeps the fragile save and restore. Instead I'll build a fresh PageSQL4PartList per call, set its page and count SQL from the formatted strings, and pass that to queryPageByArgs. The template is then only ever read, so no restore and no try/finally are needed. I still need to check that queryPageByArgs works with a locally built PageSQL4PartList carrying only page and count SQL. If the shared object holds other settings that the paging code reads, those would have to be copied too. The escaping of single quotes and the {0}/{1} passthrough stay exactly as they are.

A test should run the query for one content id and then another, and confirm that each returns only its own rows. It should also confirm that the template text is unchanged afterwards. Ideally it fires several calls concurrently with different ids. An id containing an apostrophe is worth covering. The MO-query user scoping in the servlet ships alongside this with its own test, but it is a separate concern.